In the pager adapter, some parameter and local variable names are cryptic or misleading. One is the one-letter object parameter in isViewFromObject. Another is the tag value read in the click handler: it is named id, but it is passed to onSceneClick as a page position. Rename these so the code reads correctly, with no change in behaviour.

Right now isViewFromObject takes (View v, Object o) and returns v == o. The "o" tells a reader nothing. In onClick, the viewpager_layout case casts v.getTag() to int and stores it in a local called id before handing it to mOnScenceClickListener.onSceneClick. Inside an Android click handler, "id" suggests a view or resource id. The value seems to be the page position set as the tag when the page is built, but I should check where the tag is set to be sure. Renaming o to object and id to position makes the intent plain. The same cleanup is going into the holders and adapters that use b, m and listener1-style names.

These are purely local renames, so callers and the PagerAdapter override contract are unaffected. The cast and the null check on the listener stay as they are. The misspelled mOnScenceClickListener and the class name are left alone, because changing them would ripple into other code. No new test is needed beyond confirming the project still compiles and scene clicks still report the same value.